PreferenceStore offers two getters for the same stored values: getString/getString2 and getBoolean/getBoolean2. Callers mix them, so it is unclear which one to use. Settle every caller, including UpdateDialog's version check, on one getter per type so preference reads follow a single path.

UpdateDialog reads "areaspell" through PreferenceStore.getString2 before calling PublicRequest.checkVersion. WelcomeActivity, SplashActivity, MainActivity, HomeFragment and the riding pay activities do the same with getString2 and getBoolean2. UtilsRulesTest checks that getString and getString2 return the same "u1" for "userid", and that getBoolean and getBoolean2 both report the login flag. That suggests the "2" variants are duplicates of the plain getters. I'm moving every caller to getString and getBoolean. Whether the "2" variants then get deleted from PreferenceStore still needs a look at that class. HomeFragment also uses AdminPrefs.getInt2, which moves to getInt. I should confirm getInt exists there and has the same default.

Default values must stay exactly as they are: "" for strings, true for the first-run flags, false for login. While I'm in UpdateDialog, I'll also drop the redundant casts on findViewById, since it already returns the right type. UtilsRulesTest should stop comparing the two getter forms. It should still pin down that getString and getBoolean read what was saved, and that they return defaults after clearPreferences. LaunchTest and RideFragmentTest need the same getter switch.